Users can't bring people in from their device's address book. The People tab's add options have no way into the phone book picker, and the picker isn't reachable from the app's authenticated navigation at all. I want a screen, opened from the People tab, where someone picks entries from their phone contacts and has them saved as contacts, then returns to where they were. Cancelling should just go back. Typing people in one by one is slow, and importing from the phone book is the natural way for organizers to fill their lists.

Today the authenticated NavHost in MainScaffold registers only the MAIN destination, which hosts the tab content through AuthenticatedNavHostMainTab. PhoneBookPickerScreen exists in the contacts UI package, but nothing routes to it from here. The new PeopleScreen takes an onPhoneBookPicker callback, so the People tab expects a navigation target to push. Probably that callback ends up calling navController.navigate with ThresholdRoutes.PHONE_BOOK_PICKER. The route constant and that wiring still need a check in the navigation files.

I'll add a composable destination for that route next to MAIN. The picker needs a PhoneBookService, which takes a Context. I'll get it from LocalContext and wrap it in remember so recomposition doesn't rebuild it. When the user confirms, each picked person goes through contactsVM.addContact with first and last name, phone, address, city and zip. The category is RelationshipCategory.ORGANIZING_SPREADSHEET and the entryMethod is "phone_book", so these imports can be told apart from quick-add or wizard entries. addContact appears to be a suspend call, so it needs a coroutine. I could use the composable's rememberCoroutineScope, but popBackStack runs right away, that scope is cancelled when the destination leaves composition, and saves would be lost partway through. Launching in contactsVM.viewModelScope ties the work to the view model, which outlives the screen, so the list fills in as each save finishes. Dismissing just pops the back stack.

Edge cases: an empty selection launches a loop that does nothing and still navigates back. If one addContact fails, the others in the loop may not run. Whether addContact handles its own errors still needs a look. Picking the same person twice probably creates duplicates unless addContact dedupes. The picker also now calls phoneBookService.onPermissionResult instead of authorize, so PhoneBookService needs that method. The picker's colors move to ThresholdColors.vcBg.

A test should check three things. Confirming the picker with two people adds two contacts tagged with ORGANIZING_SPREADSHEET and the "phone_book" entry method, then returns to MAIN. Those saves finish even though the picker has already left composition. Dismissing adds nothing.